Several callers (the LUT and preset screens, the editor host, the photo actions) read a preset's edit as `settings`, want to know whether applying it replaces the editor's settings outright, and ask for its origin. Preset has none of these, so those callers cannot compile or work. Preset should offer them without breaking existing `edit` users.

Today Preset keeps its edit only in the final field `edit`, assigned once in the constructor. It can already tell whether it is a color preset through `isColor()`, and where it came from through `getPresetSource()`. Other code expects different names: `settings` for the edit, a full-preset check (CloudSync sends these as "full"), and `origin()` for the library screen. I could rename `edit`, but existing readers of `edit` would then break. Instead I add a second final field and assign both in the constructor's one chained assignment, so they always hold the same object. The other names become thin delegates: `isFullPreset()` returns `!isColor()`, and `origin()` returns `getPresetSource()`. That way no logic is duplicated.

PhotoEditSettings gets the same aliasing treatment elsewhere, with `EMPTY` alongside `defaults`. A test should check three things. `settings` and `edit` must be the identical instance. `isFullPreset()` must be exactly the negation of `isColor()` for both color and non-color kinds. `origin()` must equal `getPresetSource()`, including when that returns null.